When the operator ends the service, the screen closes and jumps to the operator login right away. The "who gets off" choice never gets made, so the alighting passenger is not recorded. The route should stay open until the operator picks who gets off, or until it is clear there is nothing to pick. Only then should it close.

In the finish-service path, the runnable calls abreDesdendientes() and then acabaRuta() right after it. It relies on the comment's assumption that opening the descendants dialog first is enough. But abreDesdendientes only shows an AlertDialog, which returns immediately. acabaRuta then finishes the activity and starts the login screen before the operator can click an item, so funciones.setlv10 never runs. I could close the route from inside abreDesdendientes directly. But that method is probably also used for ordinary stops, where the activity must keep running. So I'd rather set a finRuta field in the finish path and have abreDesdendientes call acabaRuta only when that field is set.

The method has three exits, and each needs the deferred close. The first is the error branch that shows a toast when loading the people getting off fails. The second is the item click after setlv10. The third is the case where ejecuta is false and no dialog is shown. Without all three, the route could stay open forever.

The test should wait for the "Quien desciende" dialog and assert the activity isn't finishing yet. Then it should click the first item and check that tele_ruta orden is recorded before LoginOperador starts.